In MainActivity, once an interstitial is dismissed no new one is loaded, so later saves never show an ad again. When several permissions need a rationale, the user also gets one explanation dialog per permission stacked up. Ads should keep appearing, and one dialog should be enough.

In onAdClosed, MainActivity resets "VideoCreated" in tinyDB and moves on to the saved videos list, but it never requests another ad. The interstitial is consumed after the first show, so every later pass finds nothing to display. The fix is to call interstitialAd.loadAd with a fresh AdRequest at the start of onAdClosed. That reuses the existing listener and object and matches what the other activities in this set now do on dismissal. I would rather do this than recreate the InterstitialAd. A test should check that after one close, a second flow can show an ad again.

The permission loop builds and shows an AlertDialog every time a permission needs a rationale, so with several denied permissions the dialogs stack. Its Cancel button, handled by DialogClickListener(1, this), asks for every permission again. So I break out of the loop after the first dialog. The else branch for a false rationale should stay as it is. I still need to check that DialogClickListener really requests the full set.